The main screen has no small helpers for its start-up dialogs. Phones should keep it in portrait while large screens rotate. A special account's upgrade offer should appear as a share-style dialog. The sync line needs a way to read and flip the sync switch, and the app must be able to ask for storage access. Without these, the screen's sync toggle, upgrade offer and permission prompt cannot work.

DialogHelper already has showEduDialog, which takes an EduMsg and an IntentCallback, and it has isSyncOptionOn and a prefs(context) accessor. The main screen needs thin wrappers over these. For the upgrade offer I build an EduMsg from a ShareMsg's show and share titles and messages, and I pass null through when the message is absent. That way showEduDialog decides what a null message means, and I don't add a second null path. isSyncRequired just delegates to isSyncOptionOn. setDialogEnabled writes "KEY_SYNC" with commit. The key must be exactly the one SyncUtil.enableSync and getSyncState read, or the switch and the status line will disagree. I use commit, not apply, so that the value is on disk before the call returns; with apply, a read right afterwards, such as getSyncState on a worker, would already see the value in memory. init locks portrait only when R.bool.isLargeScreen is false. The storage request goes through ActivityCompat with WRITE_EXTERNAL_STORAGE, and the result comes back to the activity's callback under the caller's code.

A Robolectric test should tap the sync line and accept with the OK button. It should then check that KEY_SYNC becomes true and the auto-sync service starts. A second tap should switch the flag back to false. The callers in MainMenuActivity and the list fragment still need wiring.